The programmatic network adapter contract has no way for the auction to learn what a network offers for a given instance and request. It also cannot reach a network's on-screen ad tracking when applying fetch constraints while an ad is showing. Programmatic networks should be able to provide both, and networks that don't should keep working unchanged.

Today ProgrammaticNetworkAdapter offers the auction little beyond its fetch constraints. The one default shown, programmaticFetchConstraintsWhileShowing, returns FetchConstraintsWhileOnScreen.NONE. Nothing lets the auction code ask an adapter what it submits for a particular NetworkModel and MediationRequest. Nothing hands over the tracker of the network's ads that are currently on screen either, and that tracker is what the fetch constraints need to act on. The reworked auction and request code needs both.

I'll add both as default methods returning null: a ProgrammaticSessionInfo for the instance and request, and an OnScreenAdTracker. Defaults keep existing adapters compiling without edits. Null carries a clear meaning: the network can't bid for this request, or it doesn't track on-screen ads. I prefer that to throwing or to a sentinel object. Callers must treat null as "skip this bidder" and "no tracking constraint." That null handling is probably what tests should pin down, alongside an adapter that overrides both.